The host screen's sub-fragments cannot be built through the app's client bindings. Nothing is registered for the host sub-fragment creator, so any attempt to look one up has nothing to supply it. Please wire the host screen into the bindings so it gets its status, preferences, chat, resource, wallet, personal-data, analytics and area dependencies, and the screen can open.

ClientBindings keeps a map from class to factory lambda. Entries such as TimeProvider, TrackerApi and ViewModelFactory each build their object from get(), factory() or direct construction. HostSubFragmentFactoryHolder.HostSubFragmentCreator has no entry, which is probably why lookups for the host screen fail. I'm adding one entry that builds HostSubFragmentCreatorImpl around a HostSubFragmentDependencies. Most of its arguments are raw Providers, so I wrap each lookup lazily: Provider { get<ServiceStatusService>() }, and the same for ResourceLookup, WalletRepository, PersonalDataRepo, FirebaseAnalyticsTracker and AreaRepo. None of these six is resolved until the host screen first asks for it.

Two arguments are factories that have to exist when the dependencies object is built, so a Provider doesn't fit them. PreferenceStoreFactory comes from construct(...) with a cast. ChatViewModelFactory gets a RpcServiceFactory, which itself takes get() and a Provider of RpcService. I'm not adding ChatViewModel to viewModels(), because its construction needs that RPC factory chain. A short comment at the entry notes this mix of providers and factories. I'll add the new imports. Other files still need a look: ServiceStatusService, ResourceLookup and the repos must each have their own bindings, or the lazy get() calls will fail later at first use. A test should resolve HostSubFragmentCreator from the bindings and check that creating it does not eagerly resolve the provided services.